MyTextUtils.buildID can hand out the same ID twice. This happens when two calls land in the same millisecond and draw the same random digit. The IDs it returns need to be unique across calls, and the current format of a millisecond timestamp plus one trailing digit should stay.

Right now buildID takes System.currentTimeMillis(), turns it into a string, and appends one random digit from 0 to 9. Two calls in the same millisecond have a one-in-ten chance of colliding. Concurrent callers raise that chance. So do tight loops, since many IDs can be built within one millisecond. The header comment suggests UUID, but that would change the length and shape of the ID, and other code probably stores or parses these values. I'd rather keep the format.

My plan is a static lastIdMillis field. Each call uses the larger of the current time and lastIdMillis + 1, then stores that value. The method becomes synchronized so the read and update can't interleave between threads. The timestamp part then always moves forward, even if the clock stalls or steps back, so the random digit no longer carries uniqueness. Under heavy bursts the timestamp can run ahead of real time, which is acceptable. The counter only holds within one JVM, and it resets on restart. A test should call buildID many times in a loop, and also from several threads, and assert that no ID repeats.